The JSON writer for RdWorkspaceResources, along with many other DTO serializers in this module, is private to its file. Other code in the same module cannot reuse these writers. It has to duplicate the serialization, which risks output that drifts from what the parsers expect.

Today jsonify_RdWorkspaceResources is a private extension, so only its own file can call it. It writes cpus and milliCpus, and memoryGb and memoryMb, each value taken straight from its own property with no unit conversion. Sibling serializers have the same restriction: KDateTime, IdeType, IdeVersionQuality, RdInstanceTypeDTO, RemoteRepositoryAuth, ParsedDevfile, the environment and user-parameter mappings, and parse_IdeNames. The fix is to widen all of them to internal, so the module can use them while they stay out of the public API. Making them public would expose generated-style helpers to outside consumers, and copying the logic elsewhere invites drift. I leave the signatures and bodies alone.

Callers in other files still need a look, to confirm they now resolve to these functions rather than to a local duplicate. A test should round-trip RdWorkspaceResources through this writer and the matching parser, and check that both CPU keys and both memory keys are present with the property values unchanged.